The Huawei ad plugin and its helpers identify ad types with bare numbers (7, 17, 1, 2, 3, 8, 21) everywhere: in the supported-type check, the load dispatch, teardown, native load-and-show, and every result callback. The same positions also carry action codes such as 7 and 5, so a reader cannot tell which number is a type and which is an action. That makes the code hard to review and easy to break. I want every ad-type value expressed by its shared protocol name, with exactly the same numeric behaviour as today.

Right now the plugin compares the incoming `adtype` or `type` against literals. `isSuport` checks 7 and 17 for the Huawei ID package lookup, then treats 7, 17, 1, 2 and 21 as supported. `loadChannelAd` routes 8 to a bottom banner, 1 to a top banner, 3 to reward, 2 to interstitial, and 7 or 17 to splash. `destoryCtGG` handles 1 and 21, and `loadAndShowAd` handles 21. Every `channelAdResult` call passes a literal type as its second argument, and the same holds in HomeAdvert. CtGGsdk does the same thing with 7 in its no-plugin fallback. The `splashOrLand` field also defaults to a bare 7.

The real problem is ambiguity. `channelAdResult` takes an action code first and a type second, and both are small integers. The reward listener's `onRewarded` reports action 7 for type 3. Someone scanning for "7" would take that for splash, and a mechanical search-and-replace of 7 would corrupt it. Naming only the type argument makes the two roles visibly different.

I'll use the type names that belong to CtGGProtocol: `TYPE_SPLASH`, `TYPE_SPLASH_LAND`, `TYPE_BANNER`, `TYPE_BANNERBOTTOM`, `TYPE_INTERSTITIAL`, `TYPE_RWD` and `TYPE_HOME_NATIVE`. The plugin extends CtGGProtocol, so it can use them unqualified. HomeAdvert and CtGGsdk refer to them through the class, and HomeAdvert needs a new import for that. I still need to confirm that CtGGProtocol declares each constant with the value the literal has today: 7, 17, 1, 8, 2, 3 and 21. If any is missing or differs, it must be defined there with that exact value, because the host side surely depends on these integers.

An enum would read better, but it would force changes to the int-based signatures of `channelAdResult`, `loadChannelAd`, `destoryCtGG` and `loadAndShowAd`, and to the callback interface. That is a protocol change, not a cleanup. Declaring private constants inside the plugin would also work, but it would duplicate them across HomeAdvert and CtGGsdk and let them drift apart. The protocol base class is the one place the plugin and CtGGsdk already depend on, and HomeAdvert can import it.

I'll deliberately leave the first argument of `channelAdResult` numeric: the 1, 2, 3, 4, 5, 7 and 11 action codes. Naming those is a separate job, and mixing the two would defeat the point. I also won't touch the control flow. The Huawei ID check still returns early on exception, the interstitial still reports action 1 in both branches, and the native path still sends 11 only when `nativeID` is null. The explanatory comments that cite numbers can stay, since they describe the wire values.

Because this should be behaviour-neutral, a test should pin the integers rather than the names. `isSuport` should return the same results for 7, 17, 1, 2 and 21 and for unsupported values like 3 and 8. Each `loadChannelAd` type should reach the same branch, and `splashOrLand` should start at 7. Every reward, banner, interstitial and native callback should emit the same action and type pair as before, including action 7 with type 3 for a reward grant. A plain assertion that each constant equals its old literal would catch most mistakes cheaply.